The API host is hard-coded as a literal address in the request interceptors and in the main web screen. That makes it impossible to point the app at a different server, for example in tests. Every place should follow the single configured API host instead.

Right now TsAndSignInterceptor compares request URLs against a fixed literal host, and TokenInterceptor and MainX5WebActivity carry the same literal. getSign removes that literal from the URL to get the api name that gets signed. isHostUrl uses it to decide whether a request gets the ts and sign. If the configured host changes, nothing matches any more. The sign would then be computed over the full URL, or skipped entirely, and the web view would still load the old address. BuildConfig.API_HOST is becoming overridable through a system property. So all of these spots need to read one shared value, which I'm exposing as Api.BASE_URL. I'm not keeping a separate copy per class.

Edge case: the Retrofit base URL ends with a trailing slash but the bare host doesn't. Stripping the bare host keeps the leading slash in the signed api name, which is the same behaviour as before. TokenInterceptor and the web view should change in the same way. A test should start the app and check that Retrofit's base URL is Api.BASE_URL plus a slash. It should also check that the main web view loads exactly Api.BASE_URL.